A private assertion helper in the block transform tests has a name that claims more than it checks. It reads as if it asserts that only the listed read-only words survive a transform, while the tests using it only claim that those words are kept. Its name should say what is actually verified, so readers aren't misled.

Two tests, bitsliceRoundKeepsItsReadOnlyWords and bitslicedCipherTransformKeepsItsReadOnlyWords, call the private static generic helper assertOnlyReadOnlyWordsKept. It takes a state, a Function that builds a BlockTransform from it, and a list of read-only word names. It fills the state from a Random seeded with 2 and snapshots the words before the transform. The test names only promise that the read-only words are kept. The "Only" in the helper's name suggests a stronger claim, that every other word changes, which the helper probably doesn't make. I'll confirm that against its body before renaming.

I could make the helper live up to its name by also asserting that every non-listed word differs afterwards. That changes what the tests check, and it could fail by chance when a written word happens to end with the same value. So I'll rename it to assertReadOnlyWordsKept and leave its behavior alone. The helper is private, so only its two call sites in this class change. No new test is needed. The existing two must still compile and pass unchanged.